In the news feed, recycled rows pick up state from the item they last showed. A badge can stay hidden or show on the wrong card. Plain time labels keep acting on taps meant for another item. The banner carousel piles up page-change callbacks every time it is bound. Each row should reflect only its current item so the feed looks and behaves correctly while scrolling.

This adapter reuses view holders, and several branches in the bind code only set state on one path. For "special" items the badge gets the ic_theme image, but nothing makes it visible there. If another bind elsewhere hid it, it probably stays hidden. I'll set badgeImage visible in that branch. I should also check whether the other paths hide it, since a later non-special item would otherwise keep a stale badge. In the plain-time branch the time text is set, but the listener and clickable flag from the other branch survive recycling. Clearing the listener and making the view non-clickable fixes that.

The banner pager calls addOnPageChangeListener on every bind, so callbacks accumulate and fire against old bannerList data. Tracking and removing the previous listener would work. The simpler route is setOnPageChangeListener, which replaces the single listener, though it is deprecated. A test should scroll past mixed item types and check badge visibility, time clickability, and that one page change fires only one callback.